Two gaps in the receivables payment screen. First, deleting a payment is refused for every user, even those whose back‑office registration should allow it. The right to delete payments needs to follow each user's registration, as it already does for other document types, so one user can delete and another still gets "You Have No Access Right To Delete Record!". Second, printing a payment from the long‑press menu with no printer chosen gives no document. It should get the payment's PDF from the back office and open it in a viewer, while the paired ESC/POS printer path keeps working.

Today the browse screen's delete path always ends in the "You Have No Access Right To Delete Record!" toast for the sales user the tests log in with. The existing test bakes that in: after editing and sorting two payments it presses the swipe menu's delete, confirms, and expects both rows to remain. That is the wrong promise for users whose registration grants the right. The print test only covers the paired printer. It says nothing about what happens when no printer is chosen, and GeneratePDFReport is where that case is handled.

For the delete right, I am giving the user registration table a payment‑specific delete column, Android_Acc_DeleteAR. It sits beside the existing DeleteDO, DeleteIV and DeleteSO columns, and the browse screen reads it. The screen only knows the registration after syncing it, so openBrowse now also syncs Freely_Android_UserRegistration along with Debtor, OutstandingPayment, Profile and Freely_Android_Report. The stand‑in back office then needs two users: SALES1 with the right and SALES2 without it. That setup lives outside this test class and still needs checking. I am splitting the old test in two. The first keeps the edit and sort steps and then deletes the second payment. It expects the AppDeleteSucess toast, one row left, the first document number remaining, and the total dropping from 750.00 to 650.00. The second logs in as SALES2, saves one payment, tries to delete it, and expects the refusal toast with the single row still there.

For the PDF, the back office can only render what it holds. So before asking for the file, GeneratePDFReport uploads the payment's master and detail rows through UpdateRecord, tagging each row with TableName, JSONType and DeviceID. After that it asks PrintDocument2 for the file and shares it through FileProvider so a viewer can open it. I could have rendered the receipt template locally into a PDF, but the back office already owns the report layouts, and uploading first means the server copy matches what is on the phone.

That choice affects test setup in two places. Every uploaded row carries the Android ID, so the test must give Settings.Secure.ANDROID_ID a fixed value before the application is created. Otherwise DeviceID is probably empty or null, and the stand‑in server may reject or misfile the rows. FileProvider also keeps a static sCache of path strategies keyed by authority. That cache still points at the first test's data folder, while each Robolectric test gets its own. So the @Before step clears that map by reflection to stop later tests from resolving URIs into a stale directory. This is fragile if the support library renames the field, but it is the only hook I have.

The print test now builds the context menu item once and uses it twice. With no printer paired, selecting Print and settling should start an activity whose type is application/pdf. The URI's last segment names a file in the cache directory, which the "cache" path maps to, and that file's first four bytes should read "%PDF". This pins down that a real PDF arrived and was saved, not an empty or error body. After that I pair the printer, select Print again, and keep the existing checks on the template dialog and the ESC/POS output. That shows the viewer path does not take over once a printer exists.

One edge case remains. If PrintDocument2 returns null, the method shows a "Get PDF From Server :%s Fail" alert. I am not adding a test for that here, but it is a natural next test.